The device-info class has misspelled names that make the Bluetooth code harder to read and search. The field holding the 0x2CCA "change params" characteristic is spelled with a "Cha" prefix, while every sibling characteristic field uses "Char". The start index for the precondition bytes has transposed letters ("RPECON"), while its matching end constant is spelled "PRECON". I want these names spelled consistently, so that grepping for "PRECON" or "cgmChar" finds everything. Nothing about what gets written to the device, or how replies are parsed, should change.

Right now the class keeps the GATT characteristics it finds during discovery in private fields: cgmCharWarmCaliInfo, cgmCharSensorInfo, cgmCharSensorInfo2AAB and one odd one out, cgmChaParamsInfo2CCA. That last field is assigned when the discovery loop matches GattAttributes.sk360_CGM_Chars_ChangeParams. It is then used in four places: registerParamUUID, which enables notification and writes the indication descriptor; calibrateWrite, which writes the five-byte calibration packet; the method that writes a packet of SYNC_SENSOR_IDX length; and the discovery assignment itself. Separately, the reply parser reads precondition time from a loop bounded by INDEX_RPECON_START and INDEX_PRECON_END. The two halves of one byte range are spelled differently.

Nothing is broken behaviourally. These are typos, and they cost readability. Someone searching for the params characteristic by the "cgmChar" prefix misses it. Someone searching for "PRECON_START" finds nothing and may assume the start index lives somewhere else. The same kind of cleanup is going on in neighbouring classes: adverSitingTime becomes advertisingTime, SP_FiLE_NAME becomes SP_FILE_NAME, method3_1 becomes adjustThreshold. So this fits a broader naming sweep.

I'm doing a plain rename rather than adding a correctly spelled alias or a comment next to the old name. Both identifiers are private to this class: the field is a private instance field, and the index is a private static final. The rename is therefore file-local, and the compiler flags any reference I miss. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I should still do a quick project-wide search for the old strings in case anything touches the field reflectively or by name, though that is probably not the case.

The constant values must stay put. INDEX_SLEEP_START is 10 and INDEX_SLEEP_END is 14. The precondition start is defined as INDEX_SLEEP_END, and the end is that plus 2, so precondition still covers bytes 14 and 15. INDEX_ADV_START is defined from INDEX_PRECON_END, whose name doesn't change, so the advertising range is unaffected. The shift expression in the precondition loop stays exactly as it is. The log messages still say "2CCA registerParamUUID", which matches the characteristic and needs no edit. The null checks on the field in registerParamUUID and calibrateWrite keep the same logic under the new name. The SYNC_SENSOR_IDX write path still passes the field without a null check, and I'm not changing that here.

Within this class, every use of the field and the start constant has to move together: the declaration, the discovery assignment, all three uses in registerParamUUID (the null check, notification and getDescriptor), both uses in calibrateWrite (the null check and writePacket), the sensor-write method, and the parser loop header. Missing one is a compile error, so the build is the main check.

Because this is intended as a no-op, a test should pin down unchanged behaviour. Feeding the parser a known byte array should still produce the same preconditionTime from bytes 14 and 15, and the same sleep and advertising values. Calling calibrateWrite with a known value should still produce the bytes 0x05, 0x04, 0x02, then the high and low bytes of the value, written to the 0x2CCA characteristic. A characterization test around those two paths, run before and after, would confirm the rename didn't disturb anything.